Group queries break in two cases. A select item whose column name merely contains the letters AS loses its expression or alias. When rows in a group are not optimized, the join condition of the virtual table omits the key columns. Both should generate correct SQL.

The alias detection in the JA-nesting branch splits each select entry on the bare text "AS". A name like LASTNAME or BASE_ID therefore splits mid-word. Two parts yield a bogus alias, and more parts yield no alias with a truncated expression. Splitting on " AS " with the surrounding spaces matches only the keyword form the code itself writes (jaExp+" AS "+...). It stays case-sensitive, so a lowercase "as" still gives no alias. The sibling subquery mapper needs the same fix, plus the guard for entries without an alias.

When modeBaseTables is false, the ON expression appends bAlias plus the bKeys export name only under optimizeRowsInGroup. In any other mode nothing is appended, so the term that follows in the ON expression probably lacks its left-hand side. The virtual table always exposes the export names, so I drop the condition rather than add an alternative branch. A test should shrink a group query with per-group row limiting enabled and check that coverage holds.